The verification-code handler extends a base class named only `g` and shows its toasts through `a_2.a(...)`. Nobody reading it can tell what those do. The handler should state plainly that it is a JSON response handler that shows a toast message, so the login verification flow is easier to maintain.

VerifySendHandler extends `g` and calls `a_2.a(...)` in two places. One is onFailure, with the fixed "发送失败，请重新发送" text. The other is the non-success branch of onSuccess, with the server's `msg` field. Both names are unclear. From their use, `g` is the base handler that receives JSONObject responses, and `a_2.a` shows a short message to the user. I'm pointing the import, the superclass and both call sites at JsonResponseHandler and HttpUtil.showToast. The handler's behavior stays the same: it still dismisses the dialog, starts the countdown timer and calls super.

The same pattern runs through the other handlers: ForgetPwdSendHandler, BoundPhoneSendCodeHandler, ApplyResponseHandler, LoginVerifyResponseHandler, BoundPhoneBindHandler, SendCodeResponseHandler and ShopChangeResponseHandler. They should all move together so no caller is left on the old names. I still need to confirm that the renamed library classes keep the same onSuccess/onFailure signatures, or the overrides will silently stop overriding. A compile plus a quick check that a failed send still shows the toast and dismisses the dialog should be enough.